The header component still types its icons with the unclear placeholder type `ef0`. That covers the logo, the leading icon picked in the `leading` switch, and the icon parameter of `headerIconButton` and its recompose helpers. The icons come from `UnifyIcons`, and elsewhere in the UI that type is the real Compose `ImageVector`. The header should use that same type so that it agrees with `UnifyIcons` and the other components. The header's look and behaviour must not change. Only the declared icon type should change.

Today `UnifyHeaderKt` imports `unnamed.ef0` and uses it wherever it holds an icon. It uses it for the logo local taken from `UnifyIcons.INSTANCE.getLogo()` and for the `leadingIcon` local set in the switch over `leading`. It also uses it for the first parameter of `headerIconButton`, `headerIconButton$lambda$7$lambda$6` and the public `headerIconButtonRecompose`. The type is unclear, and the component that sits next to it, the connection button, is moving to `androidx.compose.ui.graphics.vector.ImageVector` at the same time. The sensible fix is to use the real Compose type here too, so that icon values pass between the icon set and these composables without any mismatch.

I am only replacing the type. I am not wrapping or converting anything, so no adapter belongs here. I swap the `ef0` import for the `ImageVector` one and retype each of those five spots. Nothing else in this file references `ef0` after that, so the import can go. The calls made with these values stay as they are. The logo is still passed to `ze0.a` with a size of 32.0f, a white tint and the flag 432. For this to compile, `UnifyIcons.getLogo()` and the getters used in the `leading` switch have to return `ImageVector`, and `ze0.a` and whatever the header button draws with have to accept it. I expect that happens in the other files changing with this one, but I still need to check it.

One thing needs care. The comment on `headerIconButton` says the menu icon is compared by reference and then drawn by `crispBars`. Changing the declared type must not break that. The comparison has to be against the same `ImageVector` instance that `UnifyIcons` hands out. If `UnifyIcons` built a fresh vector on each call, the reference check would stop matching. So I'll look at how the icons are stored. Callers of `headerIconButtonRecompose` also need to be found and updated, because its signature is public.

A test should check that the header still renders the logo, that each `leading` value shows its icon, and that the menu case still goes through `crispBars` rather than the plain icon path. That last part proves the reference comparison still holds with the new type. Beyond that, a successful compile with no remaining references to `ef0` in the header is the main check.